The shared helper class that the Mi payment adapter, its pay and login listeners, the channel adapter and the tests all call exposes its methods under one- or two-letter names such as sp, s, iap, iw, gi, gv and gc. Reading any payment path means looking up each call to learn what it does, which makes review and changes to the purchase flow slow and easy to get wrong. Each helper should carry a name that says what it does, with behaviour left exactly as it is today.

Right now every branch of finishPayProcess in PayResultListener calls SFUtilsInterface.sp(false) before reporting the result, and the success branch calls SFUtilsInterface.s(...) with the current product's payCode, price and orderId. Inside the helper, sp only forwards to SFHelper.setActiveState, and s writes the payCode as paid into shared preferences. Nothing about these names tells a reader that. Even the existing comment for the -18006 and -102 codes has to talk about "the sp flag", which explains nothing. MiPayAdapter has the same problem with iap, iw, gi, gv, gc, a and up.

I'll rename each helper after its behaviour. sp becomes setActiveState, matching the SFHelper method it forwards to. s becomes recordPaid, and iap becomes isAlreadyPaid. iw and ir become newWriter and newReader, and gi becomes nextOrderId. gv and gc become getChannelType and getChannelId. The remaining short names (d, m, ba, cc, pl, a, up) get similar treatment. I'll also reword the comments that mention the old names. I considered keeping the old names as deprecated forwarders, but the callers I know of are in this project. Two names for one thing would keep the confusion alive, so I'll update every call site at once: MiPayAdapter, MiLoginListener, SFChannelAdapter and both test classes. Any other callers still need a search before I finish.

No bodies change. The branch conditions, result strings, reportOrder codes and handler message numbers in the listener stay as they are. The existing tests that check parseAppId through the helper and the writer/reader round trip should pass unchanged under the new names. That, plus a clean compile, shows nothing was renamed inconsistently.